The reservation job tests leave traces that break the search job tests when they share a JVM. They reserve places on 101S (Rostov → Sochi), a train whose free places the search tests count. The routes they search also stay in the recent-routes list, and the search tests expect their own route to come first. The reservation tests should run against a train the search tests don't count and leave no searched routes behind. Other tests also need a simple way to get a named passenger into the cart with one reserved seat.

Today `Reserve.toPlaces` presses the main tab, searches "Rost" → "Soch", opens 101S's first compartment car and picks the given seats. The existing test reserves seat 3 for Ivanov and checks that the cart shows it. Two side effects survive the test. The places taken on 101S change what any later search test sees for that train. The search itself is written to RouteSearchEntity, and that table is not cleared between Robolectric tests. As I understand it, `TimetableRepo` is an object that keeps the station DAO of the first app this JVM ran. A fresh application per test therefore doesn't give a fresh recent-routes table.

For the places, moving to another train is simpler than undoing a reservation. I'll search "Rost" → "Krasn" and open 477C, which the search job tests don't count, and say so in the KDoc so nobody moves it back. The first test will pick seat 1 instead of 3. I still need to confirm that seat 1 is free in 477C's first compartment car.

For the routes, I can't rely on a new database per test, because the repo holds the old DAO. I'll add `Reserve.forgetRoutes`. It uses reflection to read `stationDao` from `TimetableRepo`, then the DAO's `__db` field as a `RoomDatabase`, and runs `DELETE FROM RouteSearchEntity` on the writable database. The `__db` field is probably Room's generated name, so this is fragile; if either field name changes, the test should fail loudly rather than silently skip. `ReserveJobTest` will call it in an `@After` so every test cleans up whether it passes or fails. The search job tests may want the same hook; that still needs a look.

I'll also add `Reserve.reserve(main, surname, seat)`. It adds the passenger to the book, goes to places for the one seat, fills the form, presses continue and waits for the cart row containing the surname. Reservation can take a while, so `Screens.next` gets an optional timeout and the helper waits 45 seconds for the next screen instead of the default 20. If that wait fails, I rethrow the error with the places screen's texts, since that screen usually shows why the reservation failed. While I'm in `Screens`, `layout` gets an optional height so a long screen can be laid out taller than 1920 when needed.

The cart's retry only re-reserves while one train holds at most 9 places of unpaid reservations. Tests that call the helper repeatedly on 477C will add up, so they should stay within that limit. A separate test can pin the limit down directly through `ReservationRepo.checkAvailableTransactionCount`: 7 places on 101S allow 2 more but not 3, and another train's places don't count.